The checkstore module's activities, fragments and adapters get their layouts, drawables and view IDs through a custom holder class, CheckStoreResource, not the module's generated R class. Referencing resources this indirect way is nonstandard and easy to get out of sync. Everything should reference resources through com.jalvito.checkstore.R directly.

ProblemActivity imports com.jalvito.checkstore.CheckStoreResource and calls setContentView with CheckStoreResource.Layout.checkstore_activity_problem. The same pattern runs through the checkstore module. There are Layout constants, Drawable2 for drawables and ResourceIds for view IDs, used in PhotoPreviewActivity, TimerScreenActivity, UpLoadHistoryActivity, NewReportActivity, ShipinFragment, ReportItemAdapter, ProblemAdapter and probably more. I want each of these to point straight at the generated R class: R.layout, R.drawable and R.id. That means one consistent source of resource IDs with no hand-kept mapping in between.

In this file it comes down to swapping the import and the one layout reference. The fields are bound through ButterKnife, so any IDs inside those annotations still need a look for CheckStoreResource references. The real risk is any file I miss. I should search the whole module for CheckStoreResource before deciding whether the class can go. After that, a build plus opening each screen should show the right layout still inflates.